The async file handler has two problems. It overwrites the message of the LogRecord it is given with the formatted text, so any other handler on the same logger that sees the record afterwards gets the already-formatted string instead of the original message. Its background writer thread can also keep the JVM from exiting. Logging should leave caller records untouched and should never block shutdown.

Right now publish formats the record on the caller thread and then calls record.setMessage with the result. The LogRecord belongs to the caller and is shared with every handler attached to the logger chain. Handlers that run after this one therefore see a mutated message, and probably get formatted twice. Instead of mutating, I want publish to build a fresh LogRecord that carries the formatted message and queue that. The copy must keep everything a later formatter or filter might read: level, logger name, millis, sequence number, source class and method, thread ID, thrown, parameters, and resource bundle plus bundle name. The level and message go in through the constructor. Parameters are copied by reference, which is fine because we never touch them. Whatever super.publish reads from the copy needs a look, but it probably only uses the message and the fields listed. Copying on every publish costs one small allocation, which is acceptable.

Separately, the writer thread is an ordinary non-daemon thread started in the constructor. If nobody calls close, it holds the JVM open. I'll mark it as a daemon before start. _bRunThread is written by close on one thread and read in the run loop on another, so it should be volatile so the loop reliably sees the stop flag. Tests should check that the caller's record keeps its original message after publish, that the written output still contains the formatted text, and that the thread is a daemon.